The race detail screen crashes or misbehaves when a race has no official videos or no posters. Tapping to play video with an empty list fails, and an empty poster response still builds the carousel. Leaving the screen also leaves the carousel timer and background thread running. The screen should tolerate missing media and stop its carousel work on exit.

In the click handler that hides moreMsgArea and shows clickShowMoreMsg, the code reads officialVideos.get(0)[1] into currentPath and calls checkWifi() without checking the list, so an empty list throws an index error. I'll break out of that case when officialVideos is empty, after the visibility toggles so the UI still collapses. In the poster request callback, code == 200 alone triggers building imgUrls and the carousel even when the "data" array is empty. I'll also require that array to have length greater than zero, so no carousel appears when there are no posters.

The activity also has no teardown: runnable2 keeps being posted on handler after the activity goes away, and handlerThread stays alive. I'll add onDestroy that removes runnable2 callbacks and quits handlerThread before calling super. I still need to check that handlerThread is always started before onDestroy can run, otherwise quit might hit a null. Tests should cover an empty video list, an empty poster array, and destroying the activity while the carousel is scrolling.